Several call paths leave the phone in a bad state. If the user dials while unregistered, each attempt is refused with "Cannot call in this state", but the line it took is never given back. After as many attempts as there are channels, a real call fails even once registered again. A video phone that calls in should be answered with audio, and when it later updates the session, the app should answer and follow the media to its new port. A callee that refuses outright should end the call with its own "Failed" text. These scenarios need regression coverage.

The call tests already cover a busy callee and an unknown number, each ending with its own toast. They also cover audio calls, holds and DTMF. They do not cover a callee that answers with an outright failure, an incoming call from a video phone that later updates the session, or what dialling while unregistered does to the channel pool. These are the places where the engine is being fixed, so each fix needs a test that would fail without it.

Dialling while unregistered looks like the worst case. The dial path allocates a free channel and then returns null when the alias is null or when the outgoing call is not created. On those early returns it never closes the channel again, so every refused attempt probably costs a line. A hangup likewise closes only the audio channel and not the video channel. The fix frees the channels on every null return and closes the video channel at hangup. The test I want turns registration off with button_reg and waits for status 0. It then dials exactly getJSCMaxChannels() times, expecting "Cannot call in this state" each time and clearing the number with a long press on erase. After re-registering and waiting for status 2, an ordinary call to 1101 against a callee peer must go through and pass. Looping to the channel count, rather than dialling once or twice, is what makes a leak visible.

For the video phone, the engine currently answers an offer by listing every video codec it knows, not only the one agreed. It also reads the video port of a request without checking that the request carries video, which probably breaks when an update arrives without it. The test starts a caller scenario that sends media to one RTP port and is told, through an extra variable, about a second port. I answer with call_answer and wait for "In call". I then require more than 20 media packets on the first port and afterwards on the moved one, and check that the peer scenario passes after hangup. That shows both the initial answer and the answer to the update were usable.

The refusing callee fits the existing test for callee outcomes, so I extend it rather than add a new one, and I rename it to mention refusing callees. After returning to the main screen, I register 1103, start the refusing scenario, dial, wait for the call screen to finish, and check for "Failed : 1103" and that the scenario passed.

Edge cases to keep in mind: the two-channel dial path must free the first channel when the second is missing, and also when both exist but no call results. Tests reuse the ports the earlier tests use, such as 39100 for the app. The test order follows the method name prefixes, so the new tests take the next letters.